URL mapping in ProfileParams, and the param and model classes around it, is typed with an unclear map class name, a_2, instead of the support library's ArrayMap. This makes the code hard to read and keeps it off the standard type. Switch it to ArrayMap throughout with no change in behaviour.

Right now ProfileParams imports a_2 from android.support.v4.d, and getUrlMapping builds and returns an a_2<String, String> sized for 4. The comment notes that five placeholders go into it, so it may grow once. Null fields map to "-1". The name a_2 says nothing about what the type is. The sibling classes use the same type: DistributorParams, LayoutModuleParams, Feature, Geo, BaseModel, and the androidtv config helpers. I'll move all of them to android.support.v4.util.ArrayMap, which BaseModel already imports as well, so its duplicate import becomes redundant. Geo calls c(0), which becomes valueAt(0).

The override in ProfileParams has to match the return type declared in BaseParams. BaseParams probably needs the same switch, so I still need to check it. I'll keep the capacity of 4 and the "-1" fallback exactly as they are. A test should check that getUrlMapping returns an ArrayMap whose placeholders resolve to the field values, and to "-1" when a field is null.